When the app receives the lock-release broadcast, it writes a lock-type value into the settings provider and clears the fingerprint-scan flag through the device policy manager. Two things are wrong today. The constant for that value is named as if it meant "setting," when it means no lock. The fingerprint helper also ignores the flag its caller passes and always uses one fixed flag. Callers should get the flag they ask for, and the code should read clearly.

Today PSTServiceReceiver handles PST_LOCK_RELEASE by putting LOCK_TYPE_SETTING (9) into "setting_type" on SecretNote.Settings.CONTENT_URI. It then calls setFingerScanUsed(context, FINGERSCAN_FLAG, false). The helper takes a flag parameter, but the reflective call to the OEM setFingerScanUsed(int, boolean) hard-codes FINGERSCAN_FLAG and drops that parameter. The only caller here happens to pass FINGERSCAN_FLAG, so the behaviour is probably right by accident. Any other flag value would be silently replaced, so I'll forward flag instead. The value 9 is written when the lock is released, which suggests it means "no lock." I'll rename the constant to LOCK_TYPE_NONE and keep the value at 9, so stored data and providers that read "setting_type" see exactly what they saw before.

BaseActivity has the same mistake in its invokeOem call. It needs the same fix so the two helpers stay consistent. Other places that use the old constant name, or copy this helper, still need a look. The ReflectiveOperationException handling stays as it is: it is quietly ignored on devices without the OEM method. A test should check two things. The flag passed to the helper must reach the reflective invocation unchanged. The release broadcast must still write 9 to "setting_type".